If the topic reply screen is closed while a recorded voice clip is still playing, its media player is never released, so it leaks and keeps holding audio resources. The player should always be released when the screen closes, and the playback progress polling should not crash because of it.

Right now onDestroy releases mMediaPlayer only when mPlayState is false. The comment there gives the reason: the progress thread started during playback still calls isPlaying() and getCurrentPosition() on the player. Releasing it under that thread would make those calls throw IllegalStateException on a background thread. So leaving the player alone avoided a crash, but at the cost of leaking the player whenever the user leaves mid-playback. I want onDestroy to release the player whenever it is non-null. I also want the polling loop in the progress Runnable wrapped so that an IllegalStateException just ends the thread quietly, because at that point the screen is gone.

I could also signal the thread to stop and join it before releasing. The thread has no stop flag today, and catching the exception is smaller and covers the race either way. The activity reply screen has the same polling loop, so it gets the same wrapping. A test should close the screen during playback and check that the player is released and that nothing crashes.